Code alongside the online-page activities needs to reach the activity's title toolbar, for example to change it while a web page loads or shows its error page. Today nothing outside the activity can get at it. Please expose the toolbar for that package-level use.

ActivityOnlineBase extends ActivityBase and handles the web view and its error page, which it adds to the web view's parent at full size. It refers to a toolbar through mToolbar, which is probably a protected field inherited from ActivityBase. Protected access is not enough for helper classes in another package, and nothing offers the toolbar to them. Making the field public, or passing the toolbar into every caller, would widen things more than needed.

I plan to add a small package-private accessor that returns mToolbar as a ZYToolbar, and to import that type. This keeps access limited to this package. The field may still be null before the layout sets it up, so callers have to allow for that, and I need to check that the field type really is ZYToolbar. A test should confirm the accessor returns the same instance the activity holds once it has been created.